The Crashlytics initializer no longer fits the current contact service and Kotlin reporter class. It needs to subscribe to the contact service's public contact stream, so each contact update reaches Crashlytics and errors still reach the reporter's handler.

Right now the factory sets the Firmware custom key. It then reads `reporter.contactService.userInfoObservable` and calls a method named `f0`, whose meaning is unclear. It passes diamond-typed `CrashUserInfoUpdater` and `CrashUpdateErrorHandler` instances. The contact service exposes its stream through `getContactObservable()`, so I subscribe to that with the standard `subscribe(onNext, onError)` pair. I also drop the generic arguments on the two handlers, which probably means their declarations change too. That still needs a check.

The Java code reads `reporter.contactService` as a field. In `CrashlyticsReporter` it is a Kotlin `val`, so I mark it, along with `deviceInformation`, with `@JvmField` rather than switching the callers to getters. This also matches how the factory reads `crashReporterHolder.reporter`. A test should feed a fake contact service that emits a contact and check that Crashlytics gets the user info. It should also check that an emitted error goes to the handler holding the reporter.